The birthday screens need firmer checks. On the game screen, the button that opens the rules must be reachable by scrolling. On the wishes list, pressing "change" on one card must give that card new wording and leave every other card's wording alone. The rules screen must show the rules text, including the line about blowing out the candles (吹灭蜡烛), before it can be closed. Today the tests only cover clicking, sharing and closing, so a rules button stuck off screen, a "change" press that rewrites the wrong card, or an empty rules page would all pass unnoticed.

The birthday tests click R.id.starthdgzimg directly and check that BirthdayGamesRuleActivity starts. In the wish flow they press "change" on 李四's card and check only that his text differs from before. rulesCloseReturns builds the rules activity and clicks R.id.hdgzcloseimg. A click through performClick passes even if the view sits below the screen or the layout clips it. A "change" that shares one wish source or one TextView between rows also passes, as long as the row under test changes. An empty rules layout passes too. So these tests cannot catch the faults a user would actually hit.

For reachability I use Backend's new scrollsTo helper. It asks the view to come on screen the way a scroll would, idles the looper, and reports whether the view's bottom falls within the decor view's height. I call it before clicking the rules image. The sports test uses the same helper for R.id.spbut. For the wishes, I keep a second handle on my own card's R.id.zhufuyu. After 李四's change I record both texts, press change on my own card, and assert that 李四's text equals what it was while mine differs from before. That check runs one way, pressing my card and watching 李四's, yet a shared TextView or shared index would fail it. For the rules screen I search the decor view with findViewsWithText for "吹灭蜡烛" and expect exactly one match. That catches both a missing rule and a duplicated one. The test name changes to say it shows, then closes.

If these assertions fail, the layouts or adapters probably need fixing. That could mean a scroll container around the game screen or per-row state for the wish text, and it still needs a look. The rest of the flow, including sending and checking the stored mutual, is unchanged.